The result-screen tests in TestResultActivityTest start from whatever attempt state the backend stub holds for test "1151". Another test class can leave its own attempt behind, so the figures these tests check may not be the seed's. Each test should start from the seed's result, whatever ran earlier.

Right now the @Before method starts the BackendStub, starts the session libraries and signs in, discarding what signIn returns. It resets none of the per-user attempt state in the stub. A test class that submitted an attempt for test 1151 probably leaves that attempt in the shared stub, and then the score this class expects no longer matches the seed data. The tests pass or fail depending on the order they run in.

The simplest fix that uses real code paths is to keep the token from TestSession.signIn() and call RestClient.getApiService().updateTestStatus with that token and testId "1151" before each test. The request body is a mutable HashMap so the client can serialize it. I wait on the call with execute(), so the reset is done before a fragment opens, and signIn now declares that it throws Exception. Whether updateTestStatus actually restores the seed's figures depends on how the stub handles that request, which I still need to check. The tests should then pin down that the declared result shows the seed's numbers.